The UnknownFields class is hard to read. Its constructor, getSerializedSize, storeField, writeTo, ensureCapacity, equals and hashCode all use opaque parameter and local names like i, i2, iArr, objArr and obj. Someone reviewing how unknown fields are sized, written, grown, compared or hashed has to track what each number means. The wanted outcome is the same class with descriptive names, such as tag, fieldNumber, wireType, index, total and capacity. Behaviour, public signatures and the existing comments stay as they are, so the logic can be checked against the wire format at a glance.

Today every method in UnknownFields works in terms of i, i2, i3 and similar names. In getSerializedSize, i4 holds the tag, i5 is the tag shifted right by three, i6 is the tag masked with 7, and i2 accumulates the total. The nested checks compare i6 against 0, 1, 2, 3 and 5 and throw IllegalStateException wrapping InvalidTag otherwise. The comment above the checks already explains the tag arithmetic and the accepted wire types, but the code under it does not reflect that. writeTo has the same shape with the masked and shifted values in i3 and i4. The other methods have the same naming problem. In ensureCapacity, i is the needed size and i3 is the grown size. In equals and hashCode, several loop counters and two accumulators share the same kind of name.

The problem is only about meaning. With a nested if chain five levels deep, mixing up i5 and i6 is easy, and each comment describes a concept that no variable names. I want each local named for what it holds: memoized, total, index, tag, fieldNumber and wireType. For storeField the parameters become tag and value. For ensureCapacity they become capacity, count and grown. For equals it is other, otherTags and otherValues. In hashCode the three accumulators become countHash, tagsHash and valuesHash, and the combined value becomes hash.

The code also suggests bigger cleanups. I could flatten the nested wire-type checks into a switch, drop the casts whose results go unused (the intValue and longValue calls that only check the boxed type), or merge the duplicated count reads in equals and hashCode. I am deliberately not doing any of that. Those casts throw ClassCastException if a value has the wrong type, so removing them could change behaviour. A switch would also move the throw, which blurs a pure rename. Keeping the control flow identical means the change can be checked by name mapping alone. It also keeps the work in step with the same renaming pass on SortedArrayMap, where putEntry, getArrayEntry, containsKey and removeArrayEntry get key, value, index and insertAt.

There are a few spots where renaming could go wrong. In ensureCapacity the parameter is reassigned, so capacity must be the value passed to both Arrays.copyOf calls. The local tags there shadows the field, so the copy must still read the old array. The field is then set through this.tags. Shadowing also happens in equals and hashCode, where the locals tags and values shadow the fields. Each field access must keep its this prefix. In getSerializedSize the group branch computes the total as a sum with the running total last. I keep that operand order even though it does not matter for ints. In writeTo the arguments to writeFixed64 and writeVarint64 are value first, then field number, while writeFixed32 and writeBytes take the field number first. I keep each argument in its position.

Nothing outside this class should need to change. The constructor keeps its parameter types and order, and no public method signature changes beyond parameter names, which Java callers do not depend on. The existing comments stay where they are. The example comment in getSerializedSize, tag 41 costing tagSize(40) plus 8, should now read more clearly next to fieldNumber and wireType.

Tests should pin down that behaviour did not move. getSerializedSize should return the same sizes for each accepted wire type, including a nested group, and should throw for wire type 4. ensureCapacity should grow a count of 8 needing 9 to 12, with a floor of 8. equals should compare only the first count entries in order, and equal instances should produce equal hashCode values. writeTo output should round-trip against the sizes that getSerializedSize reports.